Several screen classes expose their adapter, list view, checkbox or text through a getter misleadingly called initTitleViews, even though nothing is initialised. The accessor names are confusing to read and maintain. Each getter should be named for what it actually returns, and the existing behaviour should stay the same.

In MyCollectActivity, page.initTitleViews() is called twice, once to register the item click listener and once to check whether the item list is empty after a delete. On MyCollectScreen that method only returns collectAdapter. The same misnomer shows up on other pages. On TripTimeListFragment it returns the adapter. On TripPlanPage it returns the clock CheckBox. On MyCacheScreen it returns the ListView, and on FeedbackScreen it returns the remark text. The name hides what each call site is really using, and it suggests setup work that never happens.

I'm renaming each accessor after its return value: getAdapter, getClockCheck, getListView and getContent. I'm not trying to unify them under a shared base method, because the return types differ. In this file I only swap the two calls over to getAdapter(). The empty-check after a delete, size() == 0, stays as it is. Every caller in TripTimeListActivity, MyCacheActivity, CacheScrollRunnable, FeedbackActivity and TripPlanActivity has to be updated at the same time. Compiling is the main test. A quick check should also confirm that deleting the last collected item still shows the empty view and leaves editing mode.